Sometimes a theme's wallpaper never gets set. This happens when the user picks the theme's wallpaper and the UI thread recycles the previous bitmap while the background work is still producing the new one. The new bitmap can end up recycled before it reaches the WallpaperManager, so the wallpaper silently stays unset. The theme's wallpaper should be applied every time, whatever the thread timing.

Today, after loading the new wallpaper, the worker in MainActivity posts a runnable to the UI thread. The runnable recycles whatever the bmp field holds when it runs, then nulls the field. The worker goes on and assigns the newly decoded bitmap to bmp. If the UI thread gets to the runnable after that assignment, it recycles the new bitmap instead of the old one, and setBitmap is handed a recycled bitmap. The fix is to capture the current bmp in a local before posting and recycle only that. The runnable clears the field only if it still points at the old bitmap, so the new one is never touched. I could move the recycle to after setBitmap on the worker, but the old bitmap may still be drawn by the UI, so recycling it on the UI thread stays right.

The test needs to force the interleaving. The WallpaperManager shadow gets a Phaser hook that parks the worker inside setBitmap. While it is parked, the test idles the main looper so the posted runnable runs. Then it releases the worker and asserts that a wallpaper copy is stored.